ConfigUtil opens a file stream every time it loads or saves the config properties and never closes it. Each call leaks a file handle, and on save the written data may not be fully flushed. Both loading and saving should release their streams once they finish, including when an error occurs.

Right now the load path passes FileUtil.getFileInputStream(url) straight into properties.load, and saveConfig passes FileUtil.getFileOutputStream(filePath) straight into properties.store. Nothing keeps a reference to either stream, so nothing can close it. Over repeated loads and saves this wastes descriptors. For the output side, whether the bytes get flushed depends on whatever that stream does internally, which I'd rather not rely on. I'll bind each stream to a local variable in a try-with-resources block. That is cleaner than adding finally blocks with null checks. It needs imports for InputStream and OutputStream, and the project's language level should allow try-with-resources, which I should confirm.

The rest stays as it is. Load still replaces properties with an empty Properties before reading, so a failed read leaves it empty. Load catches only IOException and save catches Exception, so any error raised while closing is caught the same way. I should check what FileUtil's getters do when the file is missing. If they return null, try-with-resources skips the close, and load would still fail on a null stream as it did before. A test should check that the file can be read back and reopened after saveConfig, and that the saved contents are complete.